In the merge list, each row's menu should let me share that row's file, and the share should carry the file from the row I picked. This should still hold after I rename a different row in the same list. At the moment nothing checks this. A rename that shifts or rewrites row data could quietly make share send the wrong file or no file at all.

The existing merge-list test, renameInTheMergeListRenamesTheFileAndItsRow, only covers renaming. It opens the menu on "one.opus", picks rename, and answers "first". It then checks two things: that a/first.opus exists on disk, and that the rows read "first.opus 5  KB" and "two.opus 15  KB". Nothing checks that the other row still points at its own file once a rename has updated the list. Share is the natural probe for that, because it hands the row's URI straight to another app.

I'll extend that test rather than write a new one, since the interesting case is share after a rename in the same session. I keep the string that put returns for "two.opus" so I can compare against it. After the rename I open the "two.opus" row menu and choose share. From the next started activity I take the wrapped intent under Intent.EXTRA_INTENT, probably a chooser. Its EXTRA_STREAM must equal Uri.parse of the kept string. That pins the mapping from row to file and checks that the unrenamed row survives untouched. The test also needs Intent, RuntimeEnvironment and shadowOf, and their imports still need a look. Separately, Utility gets a small tidy-up: it imports java.util.Arrays instead of using the fully qualified name.